Selector 5 in u0_2 fetches the subscription purchase history by hand. It builds its own request, queues it with a timeout and logs failures itself, using helper types from the old billing package (ClientRequest, FailureLogs, RequestResult, RequestResults). That package is going away, and the copied logic can drift from the billing library's own behaviour. The lookup should go through the standard Play Billing API, with the same listener getting the outcome, including when the client is not ready. The file should also compile cleanly now that an installed package's applicationInfo is nullable.

Today the selector 5 branch takes BillingManager.billingClient with a non-null assertion and wraps b in com.google.firebase.messaging.k_2. It then does the library's work itself. If isReady() is false, it picks RequestResults.notReady with reason 2. Otherwise it calls executeAsync with a ClientRequest for "subs", a 30000L timeout, a fallback runnable and the client's callback handler. A non-null handle returns early. A null handle takes getConnectionResult() and reason 25. Both failure paths log through FailureLogs.create(reason, 11, result) and then call listener.a(result, null). The logic only exists because the old billing package exposed those internals, and other files are dropping that package as well.

I'll replace all of it with one queryPurchaseHistoryAsync call. Its QueryPurchaseHistoryParams use BillingClient.ProductType.SUBS, and the existing listener is passed straight in. I'm not keeping a local isReady() guard. The library should answer a client that isn't ready with SERVICE_DISCONNECTED, and the listener already treats that as a failure, so a second path would just repeat that work. The custom failure logging with reasons 2 and 25 goes away, and that is deliberate. The non-null assertion on billingClient stays, so a missing client still throws. I still need to confirm that k_2 implements PurchaseHistoryResponseListener. If it doesn't, the call won't compile, and that class has to change too.

Separately, the installed-package filter checks applicationInfo and then reads its sourceDir. With applicationInfo nullable, that smart cast no longer holds. A safe-call chain ending in sourceDir gives the same result, and MarsScanner makes the matching change. A test should cover three things. First, the listener gets exactly one callback for SUBS history. Second, a client that isn't ready is reported through the listener as a failure. Third, packages with a null applicationInfo or sourceDir are still excluded.